The tab tests build their fragments by hand and attach them directly. For connections, that means a hand-made ConnectionsFragment is passed to HomeActivity.showTab. So the tests never check that choosing a tab in HomeActivity's bottom navigation actually shows that fragment. The tests should reach each tab the way a user does, through the bottom navigation, and test whatever fragment HomeActivity puts on screen.

Right now showTab in the connections test constructs a new ConnectionsFragment itself. It passes that fragment to HomeActivity.showTab under the "CONNECTIONS" key, executes pending transactions, and returns the same instance. The path where a bottom navigation item is selected is skipped. If the item id were wired to the wrong tab, or the navigation built the fragment differently, these tests would still pass. The streaming and profile tests have the same gap: they add fragments to android.R.id.content, and the profile one uses a bare AppCompatActivity.

I'll drive HomeActivity.bottomNavigation with setSelectedItemId(R.id.nav_connections) and flush pending transactions. Then I'll return whatever findFragmentById(R.id.frame_layout) holds, cast to ConnectionsFragment. This tests the real wiring rather than a hand-made fragment. If the wrong fragment is in the frame, the cast fails loudly, which is the signal I want. The streaming helper uses nav_streaming and the profile helper uses nav_my_profile, and they move to the same approach. The profile helper also switches its host to HomeActivity.